In the video merge screen, some local names don't match what they hold. The observer's lambda parameter is called `videoFolders`, but it is a list of videos. A loop variable is called `name`, but it holds a video path. This misleads anyone reading the selection and count logic. The names should describe their contents, and behaviour must stay exactly as it is.

`initObserver` subscribes to `mViewModel.getListVideo()`. It clears `ListFileUtils.listVideo`, refills it from the emitted list, and rebuilds the `SelectVideoToJoinerAdapter`. The lambda parameter is named `videoFolders`, which suggests folder objects, but the values go straight into `listVideo` as videos. Further down, the removal path scans `listVideo`. It compares each entry's `getVideoPath()` with the path of the selected item at `position` and lowers that entry's count by one. The string being compared sits in a variable called `name`, so it reads as a display-name comparison when it is really a path comparison. That matters because matching is done only by path.

I'm only renaming: the lambda parameter becomes `videos` and the loop local becomes `path`. I'm not touching the clear-and-replace behaviour, the path equality check, the count decrement, or the adapter and layout-manager rebuild inside the loop. Both are local identifiers, so nothing outside this method depends on them and no other code needs updating. This fits the wider cleanup of the same kind in the adapters and model classes. The code should compile and behave the same. An existing test, or a quick manual check, should confirm two things. Removing a selected clip still decrements the matching video's count. A new emission still replaces the list contents and shows the empty view when the list is empty.